Permission request codes are written as bare integers such as 101, 102, 103, 104 and 105, repeated across many activities. In each one the same number has to appear both in the annotation that re-runs the method after a grant and in the request call, and nothing shows which permission set a number stands for. The face registration index sent to the server is handled the same way, as bare 0, 1, 2 and 3. These values should be named and shared so that call sites stay in step and are readable.

In this camera activity, askPermissions carries @AfterPermissionGranted(105) and calls EasyPermissions.requestPermissions with 105. EasyPermissions re-invokes the annotated method only when the granted code matches the requested one, so the two literals must agree. The same 105 is repeated in the face register, Face2 and incoming-call activities, and the other codes are spread across several more screens. Later in the file a switch on mFilePathList.size() maps 1, 2 and 3 to registerIndex values 1, 0 and 2, and everything else to 3. The later check "registerIndex != 3" then decides whether to call requestImageUpload, so the meaning of each number lives only in the reader's head.

I will move the request codes into a shared constants class, PermissionConst, with names that describe what each one asks for. Here that is CAMERA_VIBRATE, and elsewhere READ_WRITE_EXTERNAL_STORAGE, CALL_PHONE, SEND_SMS and FINE_LOCATION. The annotation needs a compile-time constant, so these must be static final ints. That also rules out an enum, and for the same reason I keep plain ints for the face index. I put those ints in Face2Activity.FaceIndex, named CENTER, LEFT, RIGHT and UNKNOWN, because FaceRegisterActivity also sends "registerIndex" as 1 and can use CENTER.

The values must stay numerically identical, because the server interprets registerIndex and the request codes must keep matching. CENTER has to be 1, LEFT 0, RIGHT 2 and UNKNOWN 3. A check should confirm those values, confirm that the switch keeps the same mapping and the UNKNOWN guard, and confirm that each activity still re-enters askPermissions after a grant.